The feed screen has almost no UI test coverage, and using it shows real bugs. Tapping the author avatar in the side rail does not open the profile. Sending the same comment text twice on a post can crash the comment sheet. The bar between the top tabs and the + icon does not appear as a vertical separator.

I want these bugs fixed. I also want end-to-end tests that cover the main flows:
- writing a post, including the character counter, blank input and trimming
- the For You and Following tabs
- liking by button and by double-tap
- comments
- the share toast
- opening the profile and going back

This way the flows stay working.

Today the activity test only renders the screen and saves an image of it. Nothing clicks through the app, so three faults have gone unnoticed. The first is in `RailAvatar`. It takes an `onClick` parameter, but its `Box` modifier chain ends at `.background(Color.White)`, so the callback is never attached and tapping the avatar does nothing. The second is in `CommentSheet`. It keys `items(post.comments, ...)` by `it.text + it.author.id`, and the comment above it even states the assumption that this pair is unique. One user posting "nice" twice breaks that assumption, and `LazyColumn` rejects duplicate keys. The third is in `TopTabs`. It uses a `HorizontalDivider` sized 1 dp wide by 22 dp tall. A horizontal divider probably draws only a thin line across that box, not the vertical bar the comment describes.

For the avatar, I add `.clickable(onClick = onClick)` after the background. A bare pointer-input tap detector would also react to taps, but it would not expose a click action in semantics. Clickable also gives accessibility users a button. For the comments, the obvious alternative is to give each comment its own id. That would mean changing the model and how the view model creates comments. Comments are only appended here, so keying by position is stable enough, and dropping the custom key gives exactly that. I also replace the stale comment with one that explains why. For the divider, `VerticalDivider` is the fix, swapped in the imports as well.

The view model rules deserve their own plain unit tests, away from Compose:
- `createPost` trims, rejects blank input, and inserts newest first.
- `toggleLike` flips both the state and the count, and ignores unknown ids.
- `addComment` trims, ignores blank text and unknown ids, and allows repeats.
- The following feed excludes own posts, and `myLikes` sums likes on own posts.

`initials` gets a small test too: two words, runs of spaces, and the empty string.

The UI tests then check what a user sees. In the composer, the counter reads "0/280" at first. Typing three spaces shows "3/280", so the raw length counts, but Post stays disabled. Back closes the composer and leaves "Your feed is empty". Posting "  hello world " shows the trimmed text, the handle "@alexonthey" and "original sound - alexonthey". A second post must also show up, which checks that the pager moves to the newest item.

For Following, my own post should vanish from that tab and come back on For You. For likes, I expect two "0" labels at first, one for likes and one for comments. The Like button should turn into Unlike and show "1", then go back. A double tap on the post text should also like it. For comments:
- Blank input must leave "0 comments".
- "  nice  " must land trimmed and raise the count to "1".
- A second "nice" must give "2 comments" with two matching nodes. This is the case that used to break the keys.

Share should raise a "Link copied" toast, which I read through `ShadowToast`.

For the profile, I find the avatar with `hasText("AR") and hasClickAction()`. That matcher only succeeds once the click fix is in, so the test pins that bug down. The profile shows "Alex Rivera", "just vibing", "Followers" and "Likes". The feed stays composed underneath, so the handle and the post text each appear twice. A code comment in the test should say so, so nobody "fixes" the count. After Back, the bio disappears and the post remains.